When a full four-digit code is pasted or autofilled into the verification code view, only the last box shows a digit and the first three stay blank. A code pasted with spaces also seems to be handled twice. All four boxes should show the code, and completion should be reported once.

The watcher in VerificationCodeView has a branch that removes spaces from the input. It writes the cleaned buffer back with et_input.setText and moves the cursor with setSelection. That setText probably re-enters the watcher with the cleaned text, which then fills the boxes. After that, the outer call keeps going, reads the same field, and handles the boxes again. That likely means UiUtil.hideKeyboard and mCallback.onComplete run twice for a four-character paste. Returning right after the cursor is moved lets the re-entered call do the work alone.

The second problem is the length-4 branch. It assumes the earlier boxes were filled one keystroke at a time, so it only sets tv_4. A value that arrives all at once never fills tv_1 to tv_3. Setting all four boxes from s in that branch covers both typing and pasting. When typing, rewriting the first three boxes with the same digits does no harm. I also need to update the comment above the when so it describes the new length-4 behaviour.

Tests should check two cases. Pasting "1234" shows all four digits and calls onComplete exactly once. Pasting a spaced code such as "12 34" gives the same result.